The application class in com.evrera.uaandroid is being renamed from MyApplication to MApplication. Until every reference is updated, the build breaks. The account balance detail adapter still imports and calls MyApplication to read the current user, and it has to follow the new name.

In AccountBalanceDetailAdapter, MyApplication is imported from com.evrera.uaandroid. Inside the item binding, MyApplication.getApplication().getUser_2() fetches the logged-in Res_User. The adapter then computes the item's share of the user's total: a car amount divided by that total, giving a progress fraction. Once the class is called MApplication, the old import and the old static call no longer resolve, so this file will not compile.

The fix is to swap the import and the single call site to MApplication. getApplication() and getUser_2() stay as they are, and the progress calculation is untouched. I am choosing a straight rename over a compatibility alias, because the other activities, the fragment and ParkMessageActivity's getDb() chain move to MApplication in the same sweep. I still need to search the whole project for leftover MyApplication references, including the manifest's application entry. A clean build is the real check here, since runtime behavior should not change.